The empty factoryModule and activityModule blocks in the app's Koin setup carry comments that belong to definitions that now live in PendingDefinitions.kt. The comments describe code the blocks don't contain. They should sit only next to the definitions they explain.

Right now factoryModule and activityModule are both empty module(createdAtStart = false) blocks. Each one still holds an explanatory comment plus a parenthetical saying its definitions wait in PendingDefinitions.kt. The comment about adapters being factories, and the one about empty scopes per activity, describe content that isn't here. The pending activity module already repeats the scope comment right above scope<MainActivity> { }. I'm keeping that copy, since the text is meaningful there, and clearing the empty blocks so they don't state rationale for nothing.

Deleting the blocks outright is the other option the code points to. I'm not doing that, because factoryModule and activityModule are probably still included in the module list, and the pending definitions are meant to move back into them. So I'll only strip the comments. In the pending file I'll drop the stray blank line after the pendingActivityModule brace. In the file of the object passed as coreModule's moduleDeclaration I'll tidy the import order and remove a double blank line. These are cosmetic edits, so nothing beyond the Koin graph still starting needs testing.